Parameters called `adType` in the ad-loading code do not hold an ad type. In the loader view, the value is passed on as the number of ads to request. In the network-aware view, it is the request timeout. The misleading name and its "广告类型" javadoc make it easy to pass the wrong value, for example a type code where a timeout is expected. Every such parameter, and the related fields and locals in the HTTP client, should be named for what it really carries. Request behaviour must stay exactly the same.

Today `AdLoaderView.loadAd(int adType)` sends its argument through `loadAdWithNetworkCheck`, `requestAdNow` and `requestAdInBackground` unchanged. It ends up as the second argument of `httpClient.requestAds(placementId, adType, activity)`. In `AdRequestThread`, that same second slot of `requestAds` gets a literal `1`, and the thread's own `adType` goes into the fourth slot, which `AdHttpClient` names `timeout`. So the second slot is almost certainly a count. In the `NetworkAwareAdView` chain, `adType` is never a type at all. It reaches `client.clampTimeout(adType)`, plus 1000, and is used as the delay for `postDelayed`. It is also passed as the timeout argument of `requestAds`.

Nothing computes anything wrong today. The cost is that the name, and the javadoc that calls it "广告类型", invite a caller to pass a type code. Then either the ad count or the timeout silently changes. My fix is to rename by meaning. The loader chain and the second parameter of both `requestAds` overloads become `adCount`. The network-aware chain and `AdRequestThread`'s field become `timeout`, and the javadoc is corrected to match.

I keep `int` and every method signature's shape. A wrapper type or named constants would touch every subclass for little gain. Renaming parameters does not break callers or overrides of the protected `loadAdWithNetworkCheck` and `requestAd`. For the new javadoc I describe the timeout as milliseconds. `clampTimeout`'s result is used as a millisecond delay, but the client also has `timeoutSeconds * 1000`, so I should confirm the unit `requestAds` expects before committing to that wording. `loadAdAfterCheck(0)` still passes 0 as the timeout, and how `clampTimeout` treats that stays as it is.

While in `AdHttpClient`, I also rename the public field `adListener` to `resultCallback`, the loop's `url` to `requestUrl`, and the two `str` locals to `responseBody`. The field rename is the only part that is not local. `AdRequestThread` must assign `resultCallback`, and any other reader of `adListener`, probably `AdListCallback` or the response path, needs to be found and updated. Tests should show that behaviour holds. `loadAd(n)` should forward `n` as the count to `requestAds`. `AdRequestThread` should still request a count of 1 with the timeout in the fourth position, and should post its check at `clampTimeout(timeout) + 1000` when `delayCheckEnabled` is set.